The system event interface gives its time as a plain Date, with no time zone or calendar fields, while callers need a Calendar. There is also no list, kept on the interface, of the events that a removed hardware resource makes inactive. Callers need both to compile and run.

Today NISystemEvent.getTime() returns a java.util.Date. The implementation builds that Date from a millisecond count, so a caller gets no zone or field access without converting it. Callers want a Calendar, so I change the return type of getTime to Calendar and swap the import. The implementation has to follow. It keeps a Calendar, built from Calendar.getInstance() and set from a Date that its constructor now takes. It also gains helpers such as getInactiveEvtTypes, which returns null. Every other implementer and caller of getTime probably still expects a Date, and each needs a look.

The nested HardwareResourceRemoved interface gives callers a constant to reference, ASSOCIATE_EVTS_FOR_SET_INACTIVE. No event type is named for it, so it is an empty array. Code that loops over it does nothing, and nothing should treat it as null. A test should check that getTime returns a Calendar whose time equals the Date passed in, and that the constant has length zero.